When a post is created outside a group, its group id is set to the literal text "null" instead of being left empty. Anything that later reads that value can mistake it for a real group. A missing group should stay absent in the post state.

CreatePostViewModel builds its initial state from createPostArg. It calls groupId.toString() on a nullable Long, and Kotlin turns a null receiver into the string "null". The intent that loads highlight data makes the same conversion, via reduce { state.copy(groupId = groupId.toString()) }, and the comment there even admits that a missing id becomes "null". So every non-group post carries a non-empty, bogus group id. Code downstream that checks for null or blank will treat it as a group. The fix is a safe call, groupId?.toString(), in both places, so null stays null.

This relies on the state's groupId field already being a nullable String. I need to confirm that. If it isn't, the field type must change too. Any consumer that compared against "null" or assumed the value is non-null probably needs a look.

A test should build the view model with a null groupId and assert that state.groupId is null both initially and after the highlight intent. A second test should check that a real Long is still carried through as its decimal string.